The Robolectric screen tests for goods, routes and empty trucks cannot yet walk through screens that open other activities. There is no test of the delivery-route flow: reaching the routes screen from the home page's 配货 segment, adding a route by picking start and end cities, then opening and deleting it. That flow needs activities started from other activities and a round trip through the city picker. Some helpers are already duplicated across test classes, including reading a TextView's text and tapping a main-screen tab by walking the layout tree. The shared screen helpers should cover these steps so the route tests stay short.

The shared Screens class gives tests a logged-in MainActivity plus helpers to click, find fragments and wait for rows. Anything that leaves the main activity is missing. GoodsDetailTest keeps its own private text(Activity, int) helper. GoodsTabTest taps the 配货 tab inline by casting the child at index 1 of R.id.layout to a ViewGroup and taking its child at index 2, with a comment saying the home segments reuse the tab bar's ids. The new RoutesTest needs both, so I will move them into Screens as text and tab(main, index). Then I will delete the private copy and the inline cast, along with their now-unused Activity, TextView and ViewGroup imports.

The main need is following startActivity calls. Robolectric records started intents on the shadow, and a click may trigger work that finishes later, so I will add next(from, type). It waits with waitFor and drains getNextStartedActivity until it finds an intent whose component class name matches type. Then it builds that activity with Robolectric.buildActivity(type, intent).setup() and returns the controller. I return the controller, not the activity, because RoutesActivity has to be paused and resumed to reload its list after a child finishes. Draining discards intents of other types. That is acceptable here, though a test that expects two different activities in a row could lose one. Intents with no component are skipped, not dereferenced.

The city picker is a round trip. city(from, id, names...) clicks the view, opens ChooseCityActivity via next, and picks each name in R.id.gv with the existing pick helper, for example province, city, then district. It then hands the picker's result code and result intent back through shadowOf(from).receiveResult, using the picker's own intent so the request is matched. I am relying on the picker setting its result after the last level. If it sets it asynchronously, the result could be empty, so I need to check that.

RoutesTest should pin down the following: the initial row 广东省深圳市 and the count text. Tapping add before choosing a start gives the toast 请选择起始地. After two city picks, tv1 reads 江苏省南京市鼓楼区 and the save finishes the activity. On resume the new route appears first. Opening that route shows 江西省南昌市东湖区, and confirming the delete dialog leaves only the original route. The existing GoodsTabTest and GoodsDetailTest should still pass with the shared helpers.